The comments in CustomerInfo name things that don't exist in the file: "x.b", "c_3" and "l()". A reader can't match them to the parser, the cached size field or the write method they refer to. The comments should name the real identifiers, so that the rule about size and write staying in sync is easy to follow.

In the GET_PARSER branch, the comment says concurrent first calls create only one "x.b". In getSerializedSize, the comment says "c_3" caches the size and that the count must match what "l()" writes. The code right next to these comments uses memoizedSerializedSize, and the message's write method is writeTo. These labels are unclear and point at nothing a reader can search for. The parser the comment means is probably DefaultInstanceBasedParser, though I still need to check what the GET_PARSER branch actually constructs before I name it.

I'm only changing comment text, so behaviour stays the same. I'm substituting names, not rewriting the explanations, so the warning about identical skip tests survives word for word. Name2, BannerMessage, ClientInfo and BookingRequest carry stale labels of the same kind: c_3, l(), e(), J(), k1(), G(), x.K, x.g.a and b_4. They get the same renames so every message class reads consistently. No test is needed beyond confirming the build still compiles.